The browser fragment calls helper classes through short, unclear names: one call tints the progress bar with the primary colour, and others check whether force-dark is supported by the framework or by the WebView APK. These are hard to read and maintain. The fragment should use the readable, documented AndroidX APIs for these checks, with the same behaviour as now.

Right now the progress bar's indeterminate tint, set only on SDK 21 and up, comes from d.i.c.a.b(getActivity(), R.color.colorPrimary). Inside the d.r.x.a.G("FORCE_DARK") guard, a feature object of type d.f0.a.c_2 is looked up by name. Its f() decides whether settings.setForceDark is called directly, and g() decides whether to fall through to the branch that throws. From how they are used, these map to ContextCompat.getColor, WebViewFeatureInternal.getFeature, isSupportedByFramework and isSupportedByWebView. I'm switching to those names and adding imports for androidx.core.content.ContextCompat and androidx.webkit.internal.WebViewFeatureInternal. The logic and the order of the checks stay as they are.

I considered WebViewFeature.isFeatureSupported, which is the public API. It folds the framework and APK checks into one result, though, and this code needs them apart to pick between setForceDark and the APK path. So the internal class is the closer match, even though its API is less stable. The outer d.r.x.a.G check stays as it is for now; it probably deserves the same treatment later. I still need to confirm that the androidx.core and androidx.webkit dependencies are declared in the build. A device test should check that the progress bar tint still matches colorPrimary, and that force-dark is applied both where the framework supports it and where only the WebView APK does.